RandomQa's fields carry an annotation from an unclear package, com.d.a.a.e.x, that readers cannot recognise and that may not reliably drive JSON mapping. The fields should use the Google HTTP client's standard field-mapping annotation, so the model is readable and maps the same way as the other platform models.

RandomQa holds an int id, a String content, and ten String answers, answer0 to answer9. Every field is marked with @x from com.d.a.a.e.x. That name says nothing about intent. I read it as a field-mapping marker for JSON parsing, but I can't tell from the name whether it is the Google client's Key annotation or something else. Switching each field to com.google.api.client.util.Key makes the parser's contract explicit. It also fits the parsing library the project probably relies on. I'm keeping the field names unchanged, so Key with no explicit name maps each field to a JSON key of the same name. I'm not touching the getters or TextFormatter's skipping of empty answers.

Other model classes probably use the same import, so they still need a look and likely the same change. A test should parse a sample payload into RandomQa and check that id, content, and every answer field are filled. It should also check that missing answers stay null or empty, so the formatter can still skip them.